The data-binding mapper builds its invalid-tag error for item_loading through an unclear helper, a_2.n, imported from a Compose package. That makes a plain message hard to read and ties the mapper to an unrelated dependency. The message should be built directly and read like the other invalid-tag errors.

Right now the item_loading branch of DataBinderMapperImpl throws IllegalArgumentException with text from a_2.n(tag, "The tag for item_loading is invalid. Received: "). The name says nothing about what it does. From the argument order I would guess it joins the prefix and the tag, but that is an inference, and the import from androidx.compose.material exists only for this one call. Elsewhere, generated mappers write these messages as the literal prefix followed by + tag. I will use that same form here so this branch matches the other invalid-tag errors and reads at a glance.

Once that call is gone, the a_2 import has no other use in this file and can be removed. Inlining is better than keeping the helper and only documenting it, because a message string needs no indirection. One edge case is a null tag: with concatenation it becomes "null" in the text. I have not confirmed what a_2.n did with null, so that still needs a look. A test should feed the item_loading layout a wrong tag and check the exception message, which should read "The tag for item_loading is invalid. Received: " followed by that tag.